The favourites route callback on the map screen calls helpers on the map fragment that the fragment does not provide under those names, so it cannot work as written. It should use the fragment's own POI lookup, pending-service check and favourite display, the same ones the previous/next favourite buttons should use. Then route values and the first favourite are shown the same way everywhere.

Today FavoriteListCallback asks the fragment for getPoiFromDatabase, checkCoordinate and startFromFav. MapMainFragment instead has findItem, which looks up a MyPoi by id in favoriteGroup; hasPendingStatus, which is true once a service record has id 2 or 4; and showFavorite, which sets selectedFavorite and updates the dots. Those are private, so the callback cannot reach them from its own class. I'll make the three package-private, along with updateTimestamp, and point the callback at them. That beats adding wrappers with the old names, which would just duplicate logic. The prev/next click listeners also need to call owner.showFavorite with hasPendingStatus on currentPlace's services, so every path passes the same "active" flag.

Edge cases to keep in mind: findItem returns null as soon as it meets a non-MyPoi element, so route values are then skipped for that favourite. An empty services list gives false, so nothing is copied. A test should check three things. Values are copied only when the POI is found and a service with id 2 or 4 exists. showFavorite receives favorites.get(0) when the selected favourite is no longer in the list. The flag matches what the prev/next buttons pass.